The weight-to-blood-pressure correlation chart builds its scatter data, colours, offsets and weight spline through references with opaque names such as a2.d_2, a2.b_2, e2.a_2, l5.b_2, k5.a_2 and calls like a() and w(). Nobody can tell which library types these are or which exceptions are being caught, so the code is hard to review or change. The wanted outcome is the same chart, built through the charting and math libraries' own public types and methods, with readable exception handling and imports that match where the project's classes now live. No visible behaviour should change.

Today this class builds a scatter chart of systolic and diastolic readings against interpolated body weight. It loads weight rows, fits a spline over timestamps, evaluates that spline at each reading's time, optionally converts to pounds, and groups readings in a TreeMap keyed by weight. fillScatterPoints then turns each weight into an x index and adds one point per reading to each of two series. Every step that touches a library goes through names whose meaning is unclear: a2.d_2 for a point, a2.b_2 for a series, a2.a_2 for the chart data, e2.a_2 with a method a() for colours, chart.w(...) for margins, and l5.b_2, k5.a_2 and m5.j_2 / m5.g_2 for the spline, the interpolator and two exceptions.

The code reveals what each one is. The interpolator is built from two double arrays and returns a function evaluated at a long timestamp, and the comments describe out-of-range readings and a failed interpolation. That matches commons-math's SplineInterpolator, PolynomialSplineFunction, OutOfRangeException and NonMonotonicSequenceException. The chart pieces take a value and an x index, a list plus an id, axis labels plus a list of sets, and an int array of colour ids with a context, which matches MPAndroidChart's Entry, DataSet, ChartData and ColorTemplate.addDataSetColors, with setOffsets taking the four margins. The related adapters, PulseReadingsAdapter, MinMaxMeansAdapter and PieChartFragment, need the same mapping, so I apply it the same way everywhere and do not wrap these types in a local helper. A wrapper would add a layer of its own without clarifying anything the public API does not already say.

The catch clauses matter most. The catch around interpolation.value has to be the exception raised for a timestamp outside the spline's knot range. If it named some other type, a reading taken before the first or after the last weight would escape instead of being logged and skipped. The catch around interpolate has to be the non-monotonic one, so duplicate or unsorted timestamps still give null and no chart. I keep the argument order of every constructor exactly as it is: value first, x index second for Entry, series list and id for DataSet, and the colour array in systolic then diastolic order so it lines up with the data set order and the two circle shapes.

The remaining behaviour stays put. The null check on isPounds and interpolation still returns no chart. Conversion to pounds still happens after interpolation, so the map keys, min and max share one unit. LinearAxisLabels still receives the same ypoints, min and max as fillScatterPoints. The offsets keep their values, 35, 25, 20 and 15. The Arrays.copyOf calls that trim ts and ws to i - 1 are also left as they are. This is a renaming with no change to any logic.

Imports need care. QueryOptions is now imported from the storage package instead of query, and PieChartFragment's DataSource moves from app.data to data. These probably follow a package move elsewhere in the project, which I still need to check so the build resolves. The build also has to declare both commons-math3 and MPAndroidChart, and their versions must have the constructors and method names I use here. That is especially true of the ChartData form that takes a labels object, and of setOffsets on the scatter chart.

For testing I would pin down three things. A reading timestamped outside the weight range is dropped without throwing. Weight rows with repeated timestamps make loadInterpolatedWeights return null, not crash. For a small known set of weights and readings, the systolic and diastolic entries carry the expected values and x indices, in non-decreasing index order.